The points exchange dialog tells other screens that the user confirmed an exchange by posting a bare number, 10004, on its DialogContentBackEvent. Like the other dialog event codes, it should use a named value shared across the app, so senders and listeners cannot drift apart.

In PointsExchangeDialog, the confirm handler posts the couponId params to the view model when they are present, then dismisses. After that it posts DialogContentBackEvent with the literal 10004. Whoever handles that event has to compare against the same magic number. Nothing ties the two ends together, and the value says nothing about which dialog sent it. Alongside this, other screens are moving their codes, such as 10001 and 10003, to DialogEventType, so I want this dialog to use DialogEventType.DIALOG_POINT_EXCHANGE_TYPE.

The numeric value must stay 10004, or any subscriber still checking the literal will stop reacting. I need to confirm the constant's value, and I need to find the listeners for this event, probably in the points mall screen, and switch them to the constant as well. Only the import and this one argument change. The dismiss order and the cancel button stay as they are. A test should confirm that pressing confirm still posts an event whose code equals 10004.